City no longer builds because the game config, the board, the owning city and the consumption map now use different member names. City must refer to those names so it compiles again, and it must keep computing output and clearing caches exactly as it does today.

City still uses the old member names. computeOutput reads config.baseOutput and config.outputPerHappiness. The share setter clears rules.board.cachedTotal and the owner's cachedAttackCount. The consumption loop takes its bound from estate.consumption.keys.size. PolicyPanel computes military upkeep as startingDebt plus ((value − 100) / 50) times startingReserve. That is the same shape as computeOutput, so I point computeOutput at those two fields. The integer division must stay as it is: happiness 120 gives only the base, and 200 gives base plus two steps. The value > 0 branch does not change.

Unit now has cachedFriendCount, and countFriends sums the shares of the settlements an actor owns. Resetting it when a share changes is exactly the invalidation this setter needs. I still need to check that cachedSize is the board's cached total under its new name. I also need to check that consumption.list.size counts the same entries that keyAt(i) indexes. A test should check computeOutput at happiness 100, 120 and 200. It should also check that changing a share makes countFriends recompute.